The code that translates WASD keys and the on-screen d-pad into movement passes the raw numbers 19, 20, 21 and 22 to `keyDown`. It also compares `keycode` against those numbers when a key is released. The same literals appear wherever movement direction is handled: the world's `dir`, the renderer's grass overlay and d-pad highlighting, and scripted event walks. A reader has to remember which number means which direction, and nothing ties these values to the real arrow keys. I want these direction values written as libGDX's named arrow-key constants instead, with gameplay behaving exactly as it does today.

Today the input handler maps W, D, A and S to `myWorld.keyDown(19)`, `(22)`, `(21)` and `(20)`. On key release it clears `myWorld.keycode` to -1 only if it still holds the matching number. The touch d-pad regions in the touch handler do the same: they record `this.pointer` and call `keyDown` with 19 to 22. A comment explains that these are libGDX's arrow codes, so that `keyUp` clears the same value. The rest of the game depends on that choice, because `GameWorld.dir`, `hero.dir`, `setDest`, the renderer's switch and highlight checks, and the `Event` scripts all use the same literals. The numbers are correct, but they read as magic values.

I'll replace each literal with `Keys.UP`, `Keys.DOWN`, `Keys.LEFT` or `Keys.RIGHT`. The other option the code suggests is a separate direction enum or a set of custom constants. That would mean changing the `int` type of `dir`, `keycode` and `hero.dir`, and translating real arrow-key presses, which already reach `keyDown` as keycodes. Using libGDX's own constants keeps the int representation and keeps arrow keys and WASD on one value space. Because they are compile-time constants, they also still work as `case` labels in the existing switches. The numeric values stay the same, so movement, rendering and saved state should not shift.

The change has to be made consistently across files, so that no place mixes a literal with a constant. I'll cover this handler's key-down, key-up and touch branches, the renderer's grass switch and d-pad highlighting, `GameWorld`'s initial facing, `setDest`, movement and unit-facing checks, and the scripted walks in `Event`. I'll rewrite the comments that spell out the numbers so they name directions instead. Any other files that compare against 19 to 22 probably need the same treatment and still need a look.

A test should check three things. Pressing W, D, A or S sets `keycode` to `Keys.UP`, `RIGHT`, `LEFT` or `DOWN`. Releasing the same key resets it to -1, but only when the stored value matches. Touches inside each d-pad rectangle yield the same four values and record the pointer. A check that the game starts with `dir` and `hero.dir` facing down would confirm that the starting state is unchanged.